The commit-queue test commits transaction 1042, and the history processor keeps that transaction in txndb's history tables. The test currently removes only the local transaction copy, so the history rows persist and affect later runs and other tests that share the database. After the test, no trace of 1042 should remain in history, and other tests committing 1042 need the same cleanup.

Right now the finally block in TransCommitQueueTest calls db.deleteTxnLocal on the added transaction and stops the processor. The history processor, though, keeps its own copy of 1042 in histTxnTbl and histTxnDetailTbl. Nothing removes those rows, and BackupDBTest restores no blobs, so a backup/restore round will not clean them up either. They stay, and the next test that lists or commits 1042 sees stale history. TransCommitForwardTest, which also commits 1042 through the started program, has the same leftover rows.

I'll add a static helper that opens a plain JDBC connection using the database.txndb url, username and password properties. It deletes rows with the given transNum from histTxnDetailTbl first and then from histTxnTbl, so details go before their parent. It must be static and package-visible so the forward test's @AfterClass can call it. Going straight to JDBC avoids depending on whether the history processor has a delete API, which still needs a look. The helper has to run in the finally block so a failed test also cleans up, and it should be a no-op when no rows exist.